The print configuration dialog's "add label" action still refers to the old reutil.BranchAccess type for the entry that ConfigImpresion.chooseLabel returns. The client should use the consolidated int/string pair type shared across reutil consumers so that the dialog compiles and stays consistent with them.

Right now PrintConfigDialog3 imports reutil.BranchAccess, and onAddLabel stores the result of ConfigImpresion.chooseLabel(this, -1) in a BranchAccess variable. The other client dialogs are moving to reutil.IntString. BookListDialog already builds IntString(id, tipo) where it used to build BranchAccess, and the dispatch list dialogs cast their picker results to IntString instead of ListItem. So chooseLabel very likely returns IntString now, and this dialog would no longer compile unless it follows.

The fix is small. I swap the import and the type of the local variable. I won't add a cast or an adapter, because that would only keep the old type alive for no reason. The null check, which returns when no label is chosen, stays as it is. Later in onAddLabel the code reads fields from newEntry, and I still need to confirm those names exist on IntString. The dispatch dialogs read a description field from it. I also need to check ConfigImpresion.chooseLabel's declared return type, and grep the rest of the project for remaining uses of BranchAccess. A test should check that adding a label stores the chosen id and text, and that cancelling the chooser leaves the label list unchanged.